On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, record searches send beginTime and endTime strings with localized digits. The server can't parse them, so searches fail. The timestamps must always use plain ASCII digits, whatever the device locale.

In RecordSearchTask, beginTime and endTime are built with String.format and a zero-padded "%04d%02d%02dT%02d%02d%02d" pattern over the Calendar fields. That overload uses the default locale. Under locales like Arabic, %d produces locale-specific digits, so the JSON carries strings the server probably rejects. The comment also notes this format must match the slicing in parseRecords, so localized output would break that assumption too. The fix is to pass Locale.US explicitly to both format calls. Locale.ROOT would also work. A SimpleDateFormat would need the same locale care and buys nothing here.

Other String.format calls in the file that feed protocol data probably need the same review. A test should set the default locale to Arabic, run the formatting, and check that beginTime and endTime come out as exactly fifteen ASCII characters in the expected pattern.